The resume ("continue") button for a running program is out of step with the appliance model that the other program and command controls now use, such as pause, skip, send program and store-as-favorite. It still reaches for the old ways of looking up the command, reading the chosen program and its options, sending the command, getting tracking data and checking whether the command can run. It needs to work the same way as those controls so it keeps building and behaving consistently. That means the same enablement, the same command write and the same "Continue.Program" tracking.

Today createCommand asks applianceModel.base for the "BSH.Common.Command.ResumeProgram" description and returns null when it is missing, which hides the button. Otherwise it builds a FunctionCommand. That command reads the chosen program and custom event data from programActions, executes the command with force = true, and takes the tracking map from applianceTracking.getTrackingData(). It adds program data when a chosen program with a key exists, tracks "Continue.Program", and bases enablement on observeCanExecute. The sibling controls now use getCommandDescription<Any>, setProperty, observeWritable, programFunctions.chosenProgram and chosenProgramOptionValues, and applianceTracking.getInfo().toMutableMap(). This button should follow the same pattern rather than keep its own path.

I move to those same calls. The command is sent by writing true through setProperty, and enablement comes from observeWritable on the same key. Tracking starts from a mutable copy of getInfo(). The existing comment says the map is mutated in place, so taking a copy keeps those additions off whatever getInfo() hands back; I should still check whether that map is shared elsewhere. The lambda needs an explicit Func1<Any, Observable<*>>, and Observable.empty() needs its type argument, because inference is probably not enough here. SkipControl and FavoriteControl spell it out the same way.

The behaviour to keep is this. A missing description still means no command. A null chosen program or a null key still produces an event with only the base data. The program and option values are still read before the write, so tracking reflects the state at click time. Tests should pin these down: a null return when the description is absent, a single write of true to the resume key, the "Continue.Program" event with and without a keyed program, and enablement following writability. Other callers of the old names probably need the same sweep.